The landscape video screen is out of step with the rest of the app. Other screens (language selection, the main screen, the trending feed) already use the app's shared preferences helper and the network client's current accessor, but this activity still depends on the older preferences class and the old way of getting the API client. It needs to follow the same conventions so the app builds as one consistent whole. Related videos and "load more" paging on this screen should keep working exactly as before.

Right now the activity imports PrefManager from helperApp, keeps it in a prefManager field, and builds it from the application context in onCreate. Both places that fetch videos, the initial related-videos request and loadMoreVideos, get their service through ApiClient.getInstance().create(ApiService.class). The sibling activities and fragments have already moved to DefaultPrefs and, where their imports changed, to the network package. Probably getClient() is now the accessor ApiClient exposes, so leaving this file alone risks breaking the build or leaving two preference helpers in use.

I keep the change narrow. I swap the import, the field type and the constructor call to DefaultPrefs, and switch both request sites to ApiClient.getClient(). I keep the field name prefManager so nothing else in the class has to change. I don't refactor the two duplicated getVideos calls into one helper, because that would mix a behaviour-neutral migration with a structural change. The request arguments stay as they are: page, page size 10, the first language id, videoId, the first category id and 0. So do the languages.size() > 0 guard and the categories.get(0) read that relies on it. I still need to check any remaining calls on prefManager in this class. Other screens now use putString, so a method like saveString would also need renaming if this class calls it.

For testing, I'd open the landscape screen for a video that has languages and confirm the related list loads. Then I'd scroll until an empty page arrives and check that paging stops. A video with no languages should still hide the section without crashing.